The window classes across the kiosk code write the "no maximum size" bound for each control in different ways. In this window, every setTailleMax call uses the raw number 2147483647. Other windows use a hex literal for the same bound, and some have redundant casts on long literals. Readers have to check that these magic numbers all mean the same limit. The maximum-size bound should read as the largest int everywhere and be written the same way in every window, with no change in behaviour.

In this window, each control's initialiser calls setTailleMax with 2147483647 for both dimensions. That is the largest int value, used to mean the control has no upper size limit. The same thing happens in the combo, edit, button and image initialisers. The number is correct, but a reader has to recognise it. In the video player window the same bound is written as 0x7FFFFFFF. So the codebase has two spellings of one idea, and a typo in either one would be hard to catch.

I am replacing each literal with Integer.MAX_VALUE. It has exactly the same value, so the argument passed to setTailleMax is unchanged and nothing happens at runtime. I considered a project-level constant, but a new name would be one more thing to learn. The JDK constant already says "no limit" and needs no import. I am applying this to every window, not just this one, so the convention stays consistent. That covers the video player's hex literals, and the main menu and check-in/out windows, including the nested controls in the main menu. While I am in the check-in/out window, I am also dropping the redundant ((long) ...) casts around setQuid arguments that are already long literals.

Apart from the setQuid casts, only literals passed to setTailleMax change. setTailleMin(0, 0) and all the other setters keep their arguments. A behavioural test would just confirm the windows still build and lay out the same. The more useful check is a search showing that no 2147483647 or 0x7FFFFFFF literal is left in a setTailleMax call in any window class.